When a user draws a cut line that runs past the edge of the photo, the saved sticker does not match what they traced. The mask lands in the wrong place, so photo that was inside the line can be lost and photo outside it can be kept. The cut should keep exactly the part of the photo enclosed by the line, clipped at the photo's edges.

In StickerActivityCP, the cut path is copied into nPath and moved by the negative of _path.left and _path.top, the corner of the traced region. The existing comment says this is because the path is later drawn onto a bitmap that starts at that region. But the bitmap is decoded from the region after it has been clipped to stickerView.imageBounds. When the line strays left of or above the image, the region's corner lies outside the picture, while the decoded bitmap's corner sits on the image edge. The mask is then shifted by however far the line overshot. I want to offset by Math.max of the region's corner and the image's corner on each axis. A region that lies wholly inside the image gives the same values as before, so ordinary cuts don't change. Overshooting on the right or bottom doesn't move the origin, so only left and top need the clamp. I'll update the comment so it describes the clipped origin.

The test uses a tall red image and draws a triangle whose leftmost point is 20 image units past the left edge. It should pin three things. The cut width is about 80, not 100. The red pixel count is close to the part of the triangle that lies inside the image. A pixel below the diagonal, such as (10, 50), stays transparent. A shifted mask would probably fail at least one of these.